If the splash screen is paused and resumed while it is still starting up, for example when the user briefly switches away, it can probably open the main screen more than once. Opening the main screen a second time is wrong, so the app should open it exactly once however the splash's lifecycle is interrupted. A regression test should prove this, and existing tests must keep working unchanged.

AppLauncher.launch builds ActivitySplash with Robolectric's buildActivity(...).setup(). It then polls shadowOf(splash).nextStartedActivity until something starts or the 20000 ms deadline passes. A test cannot act on the splash between setup and that poll, so it cannot drive a pause and resume at the moment the bug probably shows. I'll add an optional callback that takes the ActivityController<ActivitySplash> and runs right after setup(). It defaults to a no-op, so current callers of launch() and their behaviour stay as they are. Returning the controller, or splitting launch into stages, would also work, but every caller would then have to change.

The callback runs before the polling loop, so the first start still gets picked up as before. Because nextStartedActivity pops from a queue, a later check sees only extra starts. The test captures the splash, calls pause().resume() through the hook, idles a few times with AppLauncher.idle(), and asserts that nextStartedActivity is null. ActivitySplash itself still needs a look. Its navigation is probably started again from onResume or by a job that gets restarted.